The item editor has several behaviours with no test coverage. Paging between items in a container, and whether the page arrows hide at the first and last item, is untested. The copy and delete entries in the editor's more-menu are untested. So are the consumption log for fast-moving items and the price-per-day line for durable items. Any of these can break without anyone noticing. I want Robolectric tests that drive each feature through the UI the way a user would. They should check the results in the database and in the container list.

The editor test class already has a full set of helpers. `addStuff` inserts items, `tap` clicks a row by its label, and `next` picks up the started activity. `field`, `type` and `click` drive the views, and `row`, `id` and `names` read back the database and list state. Existing tests use these for category labels and the like. Nothing yet opens an existing item in `AddStuffActivityImpl` and tests what that screen does. Those paths only go through the same SQL and adapters indirectly, so a regression in them would go unnoticed.

The awkward part is the more-menu. It is reached by clicking `ivRight` inside the `actionbar` view, and it shows a `PopupMenu`. Under Robolectric a popup menu is never laid out for real clicks. So I will add a small private helper, `menu(editor, title)`. It clicks the button, fetches the popup through `ShadowPopupMenu.getLatestPopupMenu()`, finds the item whose title matches, and calls the shadow's click listener with it. Matching on the visible title ("复制", "删除") reads better than menu ids and follows what a user sees. I could call the activity's handlers directly instead, but that would skip the wiring between the button, the menu and the action, which is the part most likely to break. If no title matches, the helper does nothing, and the assertions after it fail instead. That is acceptable.

The first test adds three items, 苹果, 香蕉 and 橙子, to one room and opens the middle one. It pages right and expects 橙子 with `pageright` gone. It then pages left twice and expects 苹果 with `pageleft` gone, which pins both ends of the range. Next it edits the amount to 5, submits, and checks the stored row. Copy should open a second editor named "苹果_复制", and saving it should append that name to the end of the list. For delete, the confirmation dialog appears to use its neutral button as the confirm action, so the test presses `BUTTON_NEUTRAL`. That is worth checking against the editor before I rely on it. After the delete, the editor should be finishing, the row should be gone, and the list should keep the remaining order.

The second test covers the two category-dependent panels. For a 快消品 item, the consumption-history input must be visible. Clicking it opens an amount dialog. Entering 3 against a stock of 10 should store 7. It should also write a `consume_history` row with `consume_amount` 3 for that stuff id, and the embedded list should show exactly one entry. For a 耐用品 item, that panel must be gone. The average-price field should read "750.0元，共4天" for a price of 3000. That assumes the purchase date `addStuff` stores is four days before now. I need to confirm that in the helper, because otherwise the day count will drift.

One edge case is the divisor in the average: if the purchase date fell on the current day, the count might be zero. The fixed four-day offset avoids that, so the test asserts exact text and not a pattern. The tests also call `idle()` after each dialog button or menu item click, so that the main looper settles before the database and adapters are read.

No production code changes for this. The only new imports are `PopupMenu` and `ShadowPopupMenu`. The view ids `input_consuemhistory`, `input_avgprice`, `pageleft` and `pageright` are used exactly as spelled in the layouts.